When the text field sits inside an LMFragmentActivity, it overwrites any focus-change listener that was already set on it, so that listener silently stops firing. Both the existing listener and the activity's listener should be notified whenever focus changes, so that neither behaviour is lost.

Right now, when the view is not in edit mode and its context is an LMFragmentActivity, the constructor calls setOnFocusChangeListener with the activity. A view holds only one focus listener, so anything registered earlier is discarded. That includes whatever the superclass B_2 installs, which is probably navigation handling, though I still need to confirm that. To keep both, I read getOnFocusChangeListener() first, store it, and install a small listener that calls the previous one when it is non-null and then calls the activity. The null check matters because in many cases nothing is registered. Making the activity the listener and having it forward the call is not an option, since the activity cannot know which earlier listener each field had.

One limitation stays. Any listener set later with setOnFocusChangeListener still replaces the combined one. Nothing else needs to change. A test should check three things: a listener installed before this point still fires on focus gain and on focus loss, the activity is still notified each time, and no null-pointer exception occurs when there is no prior listener.